Several network tests each start their own loopback HTTP server by hand. Each one creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, registers a context that writes a fixed body (sometimes with a Content-Type), starts the server, builds the URL from the port, and stops it afterwards. The same dozen lines appear in every such test. This makes the tests noisy to read and easy to get subtly wrong. I'd like these tests, including the file-downloader manager test, to share one small in-test server helper so each test only states what it serves.

Right now `sharedDownloaderSavesTheFile` builds an `HttpServer` on 127.0.0.1 with an ephemeral port. It adds a `/a.zip` context that sends a 200 with the 30000-byte body, then starts the server. The test builds the download URL by joining "http://127.0.0.1:" with the bound port, and calls `stop(0)` in the finally block. The downloader-factory, video-manager and video-data-source tests do the same thing almost line for line. Some of them also set a `video/mp4` content type, and the factory test also registers a `/missing.bin` context that returns 404.

I want one test helper in the shared test package. It creates and starts the server in its constructor and exposes a fluent `serve(path, body)` method, with an overload that takes a content type. It also has `url(path)` and a no-argument `stop()`. I also want it to answer 404 on a root context by default. The helper already registers the paths each test serves, so a catch-all root context is a better fit than having each test re-register its missing paths. That catch-all lets the factory test drop its explicit `/missing.bin` handler. The more specific context wins, so served paths still return their bodies. A `served` counter costs nothing and may help later assertions.

For this test, the server becomes a single `serve("/a.zip", body)` call, and the URL comes from `server.url("/a.zip")`. The `HttpServer`, `OutputStream` and `InetSocketAddress` imports go away. The test should still pin down the same things as before: the manager is a singleton, the success callback fires, and the saved file's bytes equal the body.